When a card image fails to load, its progress spinner keeps spinning forever, so the page looks stuck. The card editor also keeps its text views and pager in static fields shared by every WishCard_activity instance, so one instance can write into another's slots. Failed loads should clear the spinner, and each editor should own its own state.

In WishCardAdapter's instantiateItem the spinner is made visible before the Glide request. Only the success path hides it, because onLoadFailed just returns false. I'll hide progressBar at the top of onLoadFailed and keep returning false, so Glide still handles the failure as it does now. The same gap exists in WishFrameAdapter and WallpaperAdapter, so they get the same line, and the comments that describe the spinner need updating too.

The adapter stores the current page's textView2 into WishCard_activity.textViews[i]. That array is static, like viewPager, so every instance shares it and a second editor would overwrite the first one's slots. I'll make both fields instance fields and write through this.activity, as already happens for relativeLayouts. Static callers, including tests that read WishCard_activity.viewPager, have to switch to the activity instance. Tests should check that the spinner hides on failure and that each activity's textViews belong to it. With instance arrays, an editor with no pages has null or empty arrays, so its buttons need guards, as WishMsg_activity has.